The timer formatting helpers store whole minutes in a variable called `hour` and leftover seconds in one called `minute`, even though the comments and the unit labels speak of minutes and seconds. This misnaming makes the code confusing and invites mistakes when it is edited. The names should match what the values hold, and the formatted output must not change.

Both formatting methods in `TimerUtil` divide `timerValue` by 60 and call the result `hour`. The first method also takes the remainder and calls it `minute`. The values themselves are right. `hour` is appended with `time_minute_short`, and `minute` is appended with `time_second_short`. The comment above gives 125 as 2 minutes and 5 seconds. So the output is correct, but the names are one unit off, and a reader checking the code against the unit labels would likely think there is a bug.

I will rename `hour` to `minute` and the old `minute` to `second` in both methods. The arithmetic, the conditions and the string resources stay the same, so the strings these methods return do not change. I am only renaming and not restructuring, because the logic already does what the comments describe. A test should pin the current output: 125 gives 2 minutes and 5 seconds in the first method and 2 minutes in the second, 59 gives only seconds in both, and an exact multiple of 60 gives no seconds part in the first method.